The combined-payment path in the score pay controller, which pays with activity points plus normal points, has to fit the confirmation callback the book-score dialog now expects. Confirming the dialog must still report the combined score payment result to the listener.

Right now the controller works out the normal-points part as price * 2 minus the user's activityScore. It opens BookScoreSubmitDialog.showCombinedPayment with an anonymous BookScoreSubmitDialog.CallbackTask whose execute() calls mListener.onResult(TYPE_SCORE_BOTH), guarded by a null check. The dialog's confirmation callback is probably moving to the shared MyAlertDialog.OnclickListener, so the dialog's alert helpers use one click interface. If so, the old CallbackTask argument no longer matches. I could keep a small adapter from CallbackTask to the new listener. That would leave two interfaces doing the same job, so I would rather implement MyAlertDialog.OnclickListener and its onClick() directly, with the same body.

The behaviour must not move. TYPE_SCORE_BOTH should fire only after the user confirms, never when the dialog opens or is dismissed, and the null check on mListener stays. The arithmetic for the normal-points amount stays the same. Any other callers of showCombinedPayment still need a look so they match the new listener type. A test should check three things: confirming calls onResult(TYPE_SCORE_BOTH) exactly once, cancelling calls nothing, and a null listener does not crash.